ContextRegistry accepts only its own ContextListener interface, so callers that already hold an AndroidX OnContextAvailableListener must wrap or adapt it before registering. The registry should accept the standard AndroidX listener directly, so the project stops maintaining a parallel, duplicate callback type.

Right now ContextRegistry keeps a CopyOnWriteArraySet of ContextListener and exposes addListener(ContextListener). If a context is already set, addListener calls onContextAvailable on the new listener at once. The comment on the listener set says setContext iterates the set while other threads may add listeners, and that duplicate adds are ignored. The custom interface probably just mirrors AndroidX's OnContextAvailableListener, which has the same onContextAvailable(Context) method. I'd rather switch the element type and the addListener parameter to OnContextAvailableListener than write an adapter, because an adapter wraps each listener and breaks the set's duplicate and removal semantics.

None of the set or volatile-context logic needs to change. Any remove method, and setContext's loop, should use the new type too. Every caller that implements ContextListener needs updating, and so does the old interface if nothing else uses it. The androidx.activity dependency has to be on the module's classpath. Tests should check three things: a listener added after setContext is called immediately, one added before is called when setContext runs, and adding the same instance twice results in only one call.